The forced-update tips dialog (UpdateTipsDialog) can't get its views. Its layout, dialog_update_tips_layout, has no data binding class and is not registered with the app's binding mapper. Binding lookups for that layout therefore fail. Users need the update prompt to show its version text, download progress and buttons.

The mapper registers each layout by calling add with the layout id, its name and a factory for the matching BindingImpl. dialog_update_tips_layout has no entry. So any DataBindingUtil inflate or bind for it returns nothing useful, even once a binding class exists. The binding class, DialogUpdateTipsLayoutBinding, comes with an Impl that maps pbProgress, tvCancel, tvClose, tvConfirm, tvDownloadProgress and tvVersion onto a LinearLayout root. I add one more add call at the end of the registration block, in the same form as the entries before it. That keeps lookups consistent and avoids special-casing this dialog with plain findViewById.

The same work also adds FileUtil, HashUtil and a DownloadListener adapter over FileDownloader, and moves the dialog's imports onto FileDownloader and AppLogger. I should check that R.id entries exist for all six views in the layout XML and that its root really is a LinearLayout, or the cast in the Impl fails at runtime. A test should inflate the layout through the mapper and assert that a DialogUpdateTipsLayoutBindingImpl comes back with all six fields non-null.